The speech request code builds its OkHttp request through an import alias, `w_2`, that says nothing about what it is. Readers have to look up the import to know it is OkHttp's request builder. I want the standard OkHttp names used so the code reads plainly and matches the rest of the app, with no change in behaviour.

In `chatRequest`, the request is built with `w_2().also { ... }`, and `w_2` is an alias for `okhttp3.Request.Builder`. The block sets the URL, a JSON content type and a bearer authorization header. Nothing is broken here. The problem is that the alias name is unclear and hides what the code does. I'll import `okhttp3.Request` and write `Request.Builder()` at the call site. Another option is to import `Request.Builder` directly without an alias, but a bare `Builder` is vague too. `Request.Builder()` is the usual OkHttp idiom, and it is what `ChatHelper` is also moving to, where the `RequestBuilder` and `HttpClient` aliases are being dropped the same way.

The header calls and URL stay exactly as they are, so the request sent over the wire should be identical. I still need to search the file for any other use of `w_2`, because a leftover one will no longer compile. A compile check is the real test here. At most, a request-shape test could confirm the URL and the two headers are unchanged.